The fragments and adapters in the photo editor mark nullability with annotations imported as c.m0_2 and c.o0_2. These names say nothing about their meaning, and nothing shows that the IDE and lint read them as nullness hints. Readers have to guess which one means "never null" and which means "may be null". The wanted outcome is that every such annotation in PipStickerFragment and the similar fragments uses the standard AndroidX nullability annotations. The declared contracts must stay exactly as they are, so the code reads clearly and tooling can check it.

In PipStickerFragment, onCreateView's return value and its container and savedInstanceState parameters carry @o0_2. The `view` parameter of onViewCreated and the adapter's onCreateViewHolder return carry @m0_2. So does the holder in onBindViewHolder. From where they sit, o0_2 lines up with "may be null" and m0_2 with "non-null". That matches the framework contracts for these Fragment and RecyclerView.Adapter overrides. The names themselves are unclear, though, and as far as I can tell lint probably does not treat them as nullness annotations.

The fix is a one-to-one swap: o0_2 becomes androidx.annotation.Nullable and m0_2 becomes androidx.annotation.NonNull. Both imports get replaced. Keeping the c package and documenting it would still leave a nonstandard name, so I'm not doing that. I'm also not adding annotations where none exist today. The `inflater` parameter of onCreateView and the `parent` of onCreateViewHolder stay unannotated here, because this change is about names, not contracts. The same swap goes into the other fragments that share the pattern: SelectionOptionFragment, PipIconListFragment, BaseDialogFragment, OpacityFragment, PipMenuFragment, SizeWarpOptionFragment and PipOptionsFragment. Some of those only import o0_2, so only that import changes in them. Once no file uses the c annotations any more, they can probably be dropped, but I still need to search for remaining users first.

Runtime behaviour doesn't change. fragmentType = 3 and the inflated fragment_two_list layout stay as they are. A build and lint pass is the real check: nothing should still import c.m0_2 or c.o0_2, and each override should keep the same nullability placement it had before.